After scrolling through three pages of papers and pulling to refresh, the list correctly shows the same sixty rows again. But loading more afterwards does not continue after those rows. Scrolling to the end after a refresh should append the next rows, with no repeats and no gaps.

In the presenter's success handler, a load-more step increments mPage and sets mSize to 20 * (mPage + 1). A refresh, by contrast, resets mPage to 0 while mSize keeps the count already loaded. The refresh probably fetches all of those rows as one page of size mSize, so the list looks right. The page counter, though, now says we are on the first page of 20. The next load more then asks for the wrong page and repeats earlier rows instead of following row 60.

My fix is to keep mSize as is and derive mPage from it on refresh, as mSize / 20 - 1. For sixty rows that gives page 2, so the next request continues at page 3. I would rather do this than reset mSize to 20, because that would shrink the reload.

The has-more flag needs care. After a refresh, totalPages is probably counted in pages of size mSize, so comparing the adjusted mPage against it would be wrong. On refresh I compare 0 instead.

The test should refresh after sixty rows, check there are still 60, then scroll to row 59 and wait for a 61st row.